When several quizzes are sent quickly one after another, each one does not arrive as itself. The send service hands every quiz to a background thread and moves straight on to the next request. The thread reads the quiz and its audience options only when it runs, so a later request can overwrite them first. The result is repeated or lost quizzes, both in the local memo box and on the public wall. Every quiz sent in a row should be kept locally and should show up on the wall exactly as it was sent.

In the service, onHandleIntent sets the member fields mWPChallengeQuizCollection, mIsChallengeToBeSendToPublic and mIsChallengeToBeSendToAllMyWPFriends. It then starts an anonymous Thread whose run() reads those same fields and calls WPChallengeManager.sendWPChallengeQuiz. The existing comment already says onHandleIntent does not wait for the send. So by the time the thread runs, the next intent may have replaced the fields, and two threads can end up sending the same collection.

My fix in the service is to copy the three values into final locals before creating the thread, and have run() use only those locals. I could instead join the thread or move the send into onHandleIntent itself. Either would serialize the work, but it changes how the service behaves around the send, and I want the smallest change that keeps it asynchronous. With several sends in flight, WPChallengeManager.saveSentWPChallengeInMemo then gets called concurrently. It reads getWPMemoChallenges(), appends, and stores the list back, so two callers can each read the old list and one entry gets lost. Making that method synchronized serializes the read-modify-write. Other paths that write the memo list would probably need a look too.

On the test side, I pull the quiz-building code out of the existing activity helper into a static helper that takes a question, so both tests can use it. The new test signs a user up and in, and writes the original, filtered and thumbnail photos for index 1. It builds the service with Robolectric.buildIntentService and calls onStartCommand three times with distinct questions and start ids 1 to 3, all with IS_TO_BE_SENT_TO_PUBLIC set.

The test should pin down two things. The memo box ends up holding exactly 3 challenges. The body of ws/quizs/wall contains all three questions. Since the sends run on background threads, both checks go through waitUntil rather than being asserted right away. Exceptions inside the wall poll are rethrown as RuntimeException so a failing read surfaces instead of being swallowed.